The two-argument combiner helpers, such as ProfileHubSettingsPairer, implement an unclear interface, rx.c.f_2, with a method named a. They should implement RxJava's standard two-argument function type, so the library's zip and combine operators can use them directly.

ProfileHubSettingsPairer is a stateless singleton. Its method a casts the first argument to Profile and the second to HubSettings and returns Pair.create of the two. The problem is the contract. It implements rx.c.f_2, whose meaning is unclear, rather than rx.functions.Func2, whose single method is call. The fix is to make the class implement rx.functions.Func2, change getInstance's return type to match, and rename a to call. The body, the casts, the argument order and the @LambdaForm$Hidden annotation all stay as they are. I would not wrap it in an adapter, because the class has no behaviour beyond the interface.

The same pattern appears in the sibling combiners, including AttendeeListPairFunc, ConfigPairMapper, ScorePairCombiner (whose accessor is named instance) and DetailsSetCombiner, so they all move together. Call sites that use f_2 or call .a probably need a look. A test should confirm that call returns a Pair of the Profile and HubSettings in that order, and that swapped arguments still throw ClassCastException.